The expanding view pager, which should wrap its content height, fails on its first measure and sizes wrongly on later pages. The current-page index is used as a child index. Before the adapter has added any pages that child is missing. On later pages the index can point at the wrong child, or at none. The pager should take its pages' height from the first measure on, on every page.

Right now onMeasure calls getChildAt(getCurrentItem()), measures that child with an unbounded height, and passes its measured height to super.onMeasure as an EXACTLY spec. This has two problems. First, ViewPager adds its page views during its own measure pass, so on the first measure there may be no child and childView is null. Second, the adapter position is not a child index. Once the pager has scrolled past the first few items, it keeps only the nearby pages as children, and their order need not match adapter positions. So getChildAt(getCurrentItem()) can return a neighbour or null.

I'll call super.onMeasure with the incoming specs first so the pages around the current one get populated. Then I'll loop over all children, measure each unbounded, and take the tallest height for a second, EXACTLY super.onMeasure. Using the maximum rather than trying to find the current page's child also keeps the height stable while swiping. The test should set each of five items in turn, measure with an unspecified height, and assert that the pager matches the 120 page height every time, starting with the first measure.